The custody screen has two gaps. When a custody out replaces the car, typing a plate into the new-vehicle field without choosing it from the suggestions apparently still lets Next go ahead. It should say "Please select new vehicle" and stay on the custody screen. Separately, if the server refuses a picked vehicle while the app is in the background, the refusal seems to vanish and the vehicle stays chosen. The user should still see "Selected vehicle is not available for this operation" and Next should stay disabled. Otherwise a movement can go ahead on a vehicle the server refused or never resolved.

I still need to confirm how the custody fragment checks a replacement. It probably tests only that the new-vehicle text is non-empty, so a typed plate with no matching picked vehicle passes. The check on Next should require a picked replacement vehicle and show "Please select new vehicle" when there is none. A test can pin this down by ticking isReplace, setting only the text of new_vehicle_number, pressing Next, and expecting that snackbar while CustodyFragment stays on top.

The refusal case looks like what I am fixing in NRMFragment, where the validateOperation handler ends in an empty catch. When the answer arrives after the activity has saved its state, showing the refusal as a dialog most likely throws. The empty catch swallows that, so the user hears nothing and the picked vehicle stays set. I will check whether the custody fragment shares that handler or has its own copy. Either way it needs the same treatment.

In the catch block I call resetVehicle() and report the refusal through AppUtils.showMessage on mNext, using the localized "VehicleNotAvailable" string. I use a message rather than a dialog because the dialog may be exactly what failed. I could defer the dialog until the screen resumes instead, but that adds state to carry across the pause. Dropping the vehicle also means Next no longer has a vehicle to go ahead with, which is the behaviour I want.

The test builds the activity with an ActivityController and holds the "validateOperation" reply on the fake server. It picks DXB-A-1001 on custody in, then pauses, saves instance state and stops the host before releasing the reply. It then waits for the snackbar text and asserts vs_action_next is disabled. I am also correcting the NRM KMs-difference prompt in this change. It passed the whole "KMs Difference: " + aa string as the fallback, so a translation dropped the number. Now only the label is localized and the number is appended after it. Matching tests cover the check-in and NRM prompts, and the related NRM refusal.